A few shared helpers misbehave. Looking up the address of a point with no known address, such as one at sea, crashes the app instead of giving an empty name. Checking several permissions at once asks for each one separately. It also runs the "granted" action once per permission that is already granted, so the action can run twice or run while other permissions are still missing. Converting a missing distance to kilometres fails instead of giving zero. Each of these should behave predictably and not crash.

Today getFirstAddressLine indexes straight into the result of getFromLocation with [0]. An empty list therefore throws, and a null result from the platform would fail too. In returnValueInKm a null Int makes this?.times(0.001) null, and DecimalFormat.format is probably rejecting that rather than formatting it. I want the address lookup to take firstOrNull behind a null-safe call and fall back to an empty string. A null distance should count as 0, so the result is 0.0. An empty name then has to be handled by callers. SetLocationActivity should refuse to save an empty saveAddress and show a toast, and other callers of getFirstAddressLine still need a look.

checkPermissions loops over the list. For each permission that is missing it calls requestPermissions separately, and for each one already granted it calls onPermissionsGranted. With two granted permissions the callback fires twice. With one granted and one missing it fires while the other is still outstanding. Issuing several requestPermissions calls back to back is probably unreliable anyway, since only one dialog shows at a time. So I filter out the missing permissions first. If none are missing, I call the callback exactly once. Otherwise, on M and above, I make a single request with all of them under withRequestCode. Below M nothing is requested and, with something missing, the callback does not run. The onRequestPermissionsResult handlers that use this request code probably need checking, because the results now come back together in one array.

Tests should pin three things. A point with no address returns "" without throwing; the Robolectric geocoder can return an empty list near 0, 0 to exercise this. The callback runs once when all permissions are granted and never when one is missing. A null distance gives 0.0.